The list screens (messages, orders, exchange records) call the adapter's setState with bare numbers like 0, 1 and 3 to control the load-more footer. Readers have to know the adapter's internals to tell loading, no-more and hidden apart, and a typo silently picks the wrong footer. The calls should use named footer states that the adapter itself defines.

In MessageListActivity, setState(3, true) on refresh hides the footer, setState(0, true) on load-more shows loading, and setState(1, true) marks the end when a page comes back short. These codes belong to BaseRecyclerAdapter. It already has STATE_LOADING and STATE_HIDE, but they are private, and there is no name for the "no more" value 1, which is described only in a doc comment. So every caller repeats the numbers. OrderActivity and TotalRecordActivity do the same, including the ternary isRefresh ? 3 : 0.

I'd rather make the adapter's constants public and add STATE_NO_MORE = 1 than define per-activity constants or an enum. Separate copies could drift from the adapter. An enum would change setState's signature and every subclass that reads the state. The values stay 0, 1 and 3, so behaviour doesn't change. Each activity needs an import of BaseRecyclerAdapter. The doc comment that lists the numbers is now redundant. The comment in TotalRecordActivity about "the adapter's own codes" should be reworded. Any check here is probably just that the constants keep those values and that each screen's footer still behaves the same.